The Robolectric app tests each carry their own copy of the same plumbing: signing in through the login screen, subscribing to a Retrofit observable and waiting for its answer, and looking up lives on the server. In the settings test, the private login helper hand-rolls this waiting. That duplication should go, so that every test uses one shared way to wait for a server answer and the tests stay short and consistent.

In SettingsTest the private login(phone, password) helper subscribes to RetrofitManager.login and stores the emitted BaseResponse<UserInfo> in an AtomicReference. It then spins with waitUntil until the reference is set and returns the response's status. ScreenRecordTest and the recorder test repeated the same pattern, plus their own sign-in and live-lookup code. So fixing how a test waits on the app's network calls meant editing several files. I am moving that into AppHarness, which now imports Observable, AtomicReference and BaseResponse. There a generic answer(Observable) blocks the way the old code did and returns the emitted value. The other test files already call answer for deleteLive and use signInOnScreen and liveOnServer, so this file should follow the same shape.

With that in place, login here shrinks to one expression: answer of the login call, then getStatus. It can then drop the AtomicReference, Observable, UserInfo and BaseResponse imports. The behaviour should stay the same, but that depends on answer still pumping the main looper while it waits. If it doesn't, the subscriber never fires. I also need to check how answer handles an error emission. A test should still confirm that a correct and a wrong password give the expected ResponseStatus values.